The image processor screen cannot get from its view model the things it needs to set up its toolbar. There is no way to read the chosen category's name as an observable title, to tell whether the resend menu should appear (only when an image file was picked), or to tell whether the backend's answer is still pending.

Right now HomeViewModel keeps the category and a flag for the result header in setCategory, and nothing more. It also holds imagePicked and responseReceived internally, so the activity has no clean way to read them. The activity is being reworked around this view model, using members like resultAdapter, detectionLiveData and reset. It probably needs a toolbar title that follows the category, plus two simple answers for building and gating its menu.

I will add a private MutableLiveData<String> for the title and set its value to category.name inside setCategory. I will expose it read-only through getTitle() as LiveData, so the activity can observe it without being able to write to it. The value is assigned with .value, so setCategory has to be called on the main thread. The title stays empty until setCategory runs. hasMenu() returns imagePicked. hasPendingWork() returns the negation of responseReceived. Both are plain Booleans rather than LiveData, so the activity should probably read them when it builds or invalidates its options menu. Tests should check that setCategory publishes the category's name, that hasMenu follows imagePicked, and that hasPendingWork stays true until a response has been received.